The setting repository's accessor `isWeekendHighlighted` actually returns the "write date is all day" setting. Callers that choose a schedule type (all-day or general) read as if weekend highlighting drives them, which misleads readers. Rename the accessor to match the setting it returns, and keep behaviour the same.

Right now `GetLatestScheduleTypeUseCase` calls `repository.isWeekendHighlighted()` and returns ALLDAY when it is true, GENERAL otherwise. Its KDoc describes the input as the weekend-highlight setting. In `DefaultSettingRepository`, though, that method returns `settings.isWriteDateIsAllDay`, so the name is wrong. The schedule-type logic is correct. Only the vocabulary misleads. I rename the interface method in `SettingRepository` to `isWriteDateIsAllDay()` and the implementation with it, rather than adding a new accessor beside the old one. Keeping both would leave the misleading name available.

Every caller has to follow. This use case and its KDoc change, and so does `MakeArgumentUseCase`, where the ALLDAY branch still applies only when time is null and anniversary still wins. `GetSyncInfoUseCase` also changes. It feeds this value into `isBlueSaturday`, which probably needs a separate look, but I'm not changing that mapping here. A test should pin down that true maps to ALLDAY, false maps to GENERAL, and no other type comes back.